The Hilt base class for TestAnalyticsActivity refers to its component manager, the interface it implements, the default view-model factory lookup and the cast helper through short, unclear names such as h.l.f.g.c.a and h.l.h.c_2. Nobody reading it can tell what these are, and they don't match the names the Hilt runtime library publishes. The class should refer to the Hilt runtime's own types and methods by their real names, behaving exactly as before, so it is readable and lines up with the other Hilt activity bases being cleaned up the same way.

Right now Hilt_TestAnalyticsActivity implements h.l.h.c_2<Object>. It lazily builds an h.l.f.g.c.a in a volatile cachedComponentManager field, using a second null check under a private lock so createComponentManager runs once. createComponentManager returns new h.l.f.g.c.a(this). getDefaultViewModelProviderFactory asks h.l.f.g.b.c_2.a(this) for a factory and falls back to the superclass when that returns null. inject casts generatedComponent() to TestAnalyticsActivityComponent and passes this through h.l.h.f_2.<TestAnalyticsActivity>a. The logic is the standard Hilt activity base. The only problem is that every Hilt reference uses a name whose meaning is unclear.

The mapping follows from how each name is used. c_2<Object> is what a generated base implements, so it is dagger.hilt.internal.GeneratedComponentManager. The lazily created manager built from the activity is dagger.hilt.android.internal.managers.ActivityComponentManager. The factory lookup is DefaultViewModelFactories.getActivityFactory. The generic single-argument cast helper is UnsafeCasts.unsafeCast. This file already writes these references fully qualified inline with no imports, and so does the SplashActivity base, so I'll keep that style and swap each name in place instead of adding imports. OpenCourse and PointSelect import short names, so there I switch the imports. A blind rename of the bare identifier a would also rewrite the article "a" in doc comments, so replacements in those files need care.

Behaviour must not move. The double-checked locking, the null fallback to super.getDefaultViewModelProviderFactory(), and the injection order before the superclass onCreate all stay as they are. The existing @CallSuper annotation on onCreate already uses its real name here. The type of componentManager() and createComponentManager() changes, so any subclass overriding createComponentManager will need its return type updated. That still needs a check across the project.

The other Hilt activity bases get the same mapping, and consistency across them is part of the point. A test should confirm the class compiles against the Hilt runtime and that componentManager() returns the same instance on repeated calls. It should also confirm that injected fields are set by the time the subclass onCreate body runs, and that a null activity factory falls back to the superclass default.